When the splash screen's fallback timer runs out (no ad has shown within SPLASH_DELAY), the jump to the main screen runs on a background thread rather than the UI thread. Starting activities and touching UI from there can crash or misbehave. The timeout path should navigate on the main thread.

In SplashActivity, the fallback timer is built as Observable.just(1).delay(SPLASH_DELAY, TimeUnit.MILLISECONDS).subscribe(...). RxJava's delay operator emits on the computation scheduler by default. So the subscriber logs "splash TIME OVER!!" and calls jumpToMainFrom(SplashActivity.this, true) on a computation thread. That method probably starts an activity and finishes this one, which should happen on the UI thread.

My fix is to insert observeOn(AndroidSchedulers.mainThread()) right before subscribe, plus the import. I could instead pass a scheduler to delay itself. But keeping delay as it is and hopping threads only for delivery is the usual pattern, and it is easy to read. The disposable is still returned, so onShow can still cancel it. Cancelling now also drops any item already queued for the main thread, which keeps the "ad shown first" case correct. A test should check that the timeout callback runs on the main looper and never fires once the ad has shown.